The default share content in the Pro config's initWithDefaults() has URLs like "http:\/\/short.example\/r\/news?1", where each slash is preceded by a literal backslash. Anyone sharing with the defaults sends a broken link that recipients cannot open. The default share URL, the share text, and the default Pro share message should contain a plain, working URL.

In initWithDefaults, the strings use doubled backslashes in the Java source, so the runtime values really do contain a backslash before each slash. An existing comment already says this. For shareUrl, shareText and messageProShareDefault, that makes the link invalid. These three are the values that leave the app in a share, and the link is the point of sharing, so I am writing their URLs with plain slashes. That is the narrowest fix.

I am not touching messageProExpired or subscribeLabel. They still hold backslash-n and backslash-slash. Whether those escapes are meant to be handled somewhere else, perhaps in whatever displays them, probably still needs a look before anyone changes them. The comment, though, currently reads as if it covers every string in the block, and after this change that would be wrong. I am rewording it so it names only messageProExpired and subscribeLabel. A test should check that after initWithDefaults, shareUrl is exactly the plain URL and that shareText and messageProShareDefault contain no backslash.